Fragments reach the hosting activity through Java-style getter functions such as getBaseActivity() and getOnboardingActivity(). These read awkwardly in Kotlin, especially in bound references like getBaseActivity()::showSpinner. The util helpers should be exposed as Kotlin extension properties, and every fragment should use them, so call sites read idiomatically.

Today the util package provides extension functions, getBaseActivity and getOnboardingActivity, and fragments call them everywhere: to register back-press callbacks on the onBackPressedDispatcher, to send analytics events, and to pass showSpinner, hideSpinner and showError into request observers. In Kotlin this reads like a Java getter. It also produces the clumsy getBaseActivity()::showSpinner form. I want baseActivity and onboardingActivity as extension properties on Fragment, so call sites become baseActivity.onBackPressedDispatcher and baseActivity::showSpinner.

The helper's behaviour should stay the same. The property getter should resolve the activity each time it is read, just as the function did, so timing relative to attach and detach does not change. Caching a value would differ from that. I still need to check how the current function obtains and casts the activity and keep that exactly. Because the import names change, every fragment that imports the old helpers must be updated in the same change, including the ones that only import them. Otherwise the build breaks. There is little to unit test here. Compiling cleanly and a quick check that back presses on the tax-form confirmation screen still hit its callback should be enough.